When a user binds to an inviter on the invite screen, the server accepts the code, the screen broadcasts that the invite code changed, and it closes. The app does not record who the user is now bound to, so anything that later asks for the user's master id (for example a web page that reads it through the bridge) still gets an empty value until some later refresh. After a successful bind, the master id should be available locally right away.

Right now `InviteActivity` posts to `GO_INVITE_URL` and parses the reply as a `BaseResp2`. It checks only `err_code == "200"`, sends "act_update_invite_code" and finishes. Any payload the server returns is dropped. The master id in `UserPrefs` stays untouched, so the bridge's masterId() keeps giving pages the old value. I could have some listener of the broadcast refetch /mydata and read `p_invite_code` from there. That adds a second round trip and a window where the value is stale. Reading it straight from the bind response is simpler, so I'll type the callback as `CommonObjResp<InviteInfo>` and call `setMasterId(resp.data.p_invite_code)` before the broadcast goes out. Anyone reacting to the broadcast then already sees the new id.

I still need to confirm that `InviteInfo` carries a `p_invite_code` field matching what the server sends here. `data` may be missing on a success reply, so I guard against null and leave the stored value alone in that case rather than crashing. The failure branch should not touch the master id at all. The test should check two things. First, a refused bind (an empty code) leaves `getMasterId()` as "" and the screen open. Second, a valid inviter code makes `getMasterId()` equal that code once the activity finishes. It should also check the backend's /mydata agreement as before.